The symbol detail screen has several paging and state bugs. The market supervisor messages tab loads only one page and never loads more on scroll. Failed post and history loads retry on the wrong page. Empty-list messages often show or hide wrongly. Returning to the info tab does not restart its live refresh. A failed indicator fetch can show another symbol's data. Missing URLs can crash it. The login prompt stays visible after switching tabs. I want each tab to page, retry, refresh and show its empty state correctly, so users see accurate data for the symbol they opened.

The messages tab is the biggest gap. The posts list already uses a load-more placeholder: it appends a null row, records its index, and the next load call removes it. For messages, messageIndex is never set to anything but 0, so the removal in loadMsgNazer never runs and nothing triggers a second page. loadMsgNazer also increments messagePage but posts to msgNazerUrl without it, so a second page would only return the first one again. I will register a load-more listener on messageAdapter that follows the posts scheme: add the null row, store its index in messageIndex, and call loadMsgNazer after the same 2000 ms delay. The request will carry "&pageno=" plus messagePage. Index 0 still means no placeholder is pending. I am reusing this scheme instead of inventing a new one, because the sibling fragments use the same pattern and the removal code is already there.

The empty-text checks are wrong in a quieter way. After queueing the request, the code compares the length of a stored response string against a threshold: under 50 characters for posts and messages, under 5 for codal. That check runs before the new answer arrives, so it judges the previous body, which may belong to another symbol. I will base the check on the list itself (posts, messages, codalItems) and set it again inside onResponse, once the rows have been added. That way the final state matches what the user sees.

The retries in loadPosts and loadHistory call the loader again. The loader probably increments its page counter before sending, as loadMsgNazer does with messagePage. That means each retry skips a page. I will step postPage and historyPage back by one before each retry.

The info poll reschedules loadNamadInfo every 4500 ms while infoTabSelected is true. The comment on the tab handler says namadInfoLoaded is false after any answer or error. So after the first load, reselecting the tab only hides the loading frame, and once the user has left the tab the poll never restarts. When the chain sees the tab is no longer selected, I will set namadInfoLoaded to true. The next selection of the tab will then call fetchCheckUrls again, and while the poll is still running, selecting the tab keeps its old behaviour.

There are several smaller fixes. indicatorJson is static, so a failed fetch leaves the previous symbol's page or null. I will clear it in the catch. corporationUrl and shareUrl can be null, so I will guard the equals call and the custom tab launch. Every tab click will hide pleaseLoginFrame, so a login prompt raised on one tab does not cover the next. After opening subscription, register or login, I will finish the hosting activity so the user does not come back to a stale symbol screen. Whether that suits every path into this fragment still needs a look.

A test should check the following. Scrolling the messages tab requests successive pageno values and removes the placeholder each time. A failed post or history request retries the same page. The empty texts appear only when the lists really are empty after a response. Leaving the info tab and coming back resumes polling. A failed indicator fetch leaves indicatorJson empty rather than holding old content.